The background pager fragments do not agree on which shared helpers they use. Some import the density helper as `DensityUtil` with `dip2px`, others call `dp2px`. The bus subscription annotation is imported from several different packages. The collage background-image fragment should be brought in line with the rest, so that all fragments build against a single density helper and a single event-bus annotation.

Right now this fragment imports `com.lb.library.DensityUtil` and calls `dip2px(mActivity, 8)` to get the grid spacing. Most of its sibling fragments already call a `dp2px` method. The subscriber `onSelectedBg(BackgroundChangeEvent)` is annotated with `subscribe.BusSubscribe`, but the `EventBus` it registers with lives in `bus`. Other pager fragments import the annotation from yet another package (`aa`), and several take `EventBus` from `l6`. That mix is the problem. The library now exposes `DensityUtils.dp2px` and `bus.Subscribe`, so I'm moving every background fragment onto those names rather than keeping an alias or a wrapper around the old ones.

For this file I swap the density import and the call to `DensityUtils.dp2px`, keeping the 8dp spacing and the 5-column grid. I also annotate `onSelectedBg` with `@Subscribe` from `bus`. The handler body still just calls `bgImageAdapter.refresh()`. The other collage, multi-fit and freestyle fragments get the same treatment.

I still need to check whether the bus looks up subscribers by this new annotation. If it doesn't, a stale import would compile but quietly stop delivering events. A test should post a `BackgroundChangeEvent` and confirm the adapter refreshes. It should also check that the spacing value is unchanged.